Almost every Robolectric test that waits for the screen or a background result carries its own copy of a small polling helper, and the copies disagree. Some give up after a fixed number of tries, others after a time limit. One silently returns when time runs out instead of failing. Conditions that touch code throwing checked exceptions have to wrap them in try/catch. I want one shared wait that all these tests and the screen walkthrough use. It should fail loudly when the condition never holds and let conditions throw. Then a slow screen behaves the same everywhere, and a broken one is never mistaken for a pass.

Right now the start-screen walkthrough in ScreensStart has its own static await(BooleanSupplier). It checks the condition up to 501 times, idling the main looper and sleeping 10 ms between checks. If the condition still fails it throws an IllegalStateException with "the screen did not come". The same class also has an overload, await(WidgetSettingsActivity, String), which polls until the fragment in R.id.fragmentContainer is no longer the named one and has a view. It then returns that fragment. Every step of the walk goes through one of these two: settings rows, the about screen, the contact dialog, and adding Tokyo as a clock.

The trouble is that this helper is one of several near-copies. QuickCallerSettingsFragmentTest, AddClockViewModelTest and WorldClockViewModelTest each poll against a 10-second deadline and fail with an assertion. DailyActivitySettingsFragmentTest loops 200 times at 25 ms and simply returns, so a condition that never comes true does not fail there by itself. WidgetSettingsActivityTest writes the loop inline. Because they all take a BooleanSupplier, the quick-caller condition needs a try/catch around onIo just to rethrow as AssertionError. AddClockViewModelTest has to catch InterruptedException inside the helper. The fix is one shared report2.Waits.await whose condition may throw checked exceptions. It fails when the condition never holds and declares a checked exception itself. Callers add "throws Exception" where they lack it, and the try/catch wrappers go away.

In this file I delete the local await(BooleanSupplier), along with the Looper and BooleanSupplier imports it alone needed. I point every condition wait at the shared one. The other test files can use a static import of report2.Waits.await, but this class can't. It declares its own method named await, the fragment overload, and in Java a method declared in the class shadows any static-imported method of the same name. An unqualified lambda call would then fail to resolve against await(WidgetSettingsActivity, String). So here I call Waits.await explicitly and import the class. I keep the fragment overload, because its return-the-new-fragment behaviour is specific to this walkthrough. Only its inner poll switches to the shared helper.

The old local method was package-private static, so something else in the package may have called ScreensStart.await. That still needs a look before I remove it, and any such caller should move to the shared helper too. The failure message and exception type also change. Anything that matched "the screen did not come" would no longer see it. Otherwise each condition stays as it was, and so do the print statements and texts(). The walk takes the same route in the same order.

For the other files, each local await and its imports go. The quick-caller lambda calls onIo directly. The two view-model tests add "throws Exception". DailyActivitySettingsFragmentTest gains a real failure on timeout where it used to fall through, so a test that quietly relied on that could now go red. That would be a true finding, not a regression. Further files probably need the same treatment.

A test of the shared helper should pin down three things. It returns as soon as the condition holds, and it idles the main looper between checks, so posted work makes progress. When the condition never holds, it throws rather than returning. An exception thrown by the condition reaches the caller without being swallowed. The existing screen tests, once run against it, show that the waits behave the same everywhere.